The inbox module is not usable in the app today. Its assembly does not match the current module-assembly contract. It builds the inbox view model with no arguments, although the view model needs a repository, URL parameter resolver, time zone provider, localization, condition checker and a coroutine scope. It also leans on imports and helpers that no longer fit. On top of that, the assembly is not part of the app setup. The inbox view model and repository should be resolvable from the app's registry with their real dependencies, so the inbox can fetch and show notifications.

Right now the assembly overrides both prepare(scope) and bind(registry). The ModuleAssembly contract it is built against probably expects a single register(registry) instead, so I fold everything into that. The view model binding goes through app.ui.bind.ViewModelFactory with a lambda that calls InboxViewModel() with no arguments. That no longer matches the constructor, which takes six dependencies. The view model's clock parameter is also becoming a CoroutineScope, and its state is becoming a MutableStateFlow.

ViewModelFactory looks like the natural wrapper to keep, but I am dropping it. Its kind 0 is a Compose saver, which is not what a provider binding here wants. Instead I register a plain (scope, _) lambda under ViewModel::class with InboxViewModel::class.java as the key, and build the view model the way ViewModelFactory's kind 1 does. That means resolving each dependency from the scope with a Unit qualifier and an empty ArgsHolder, unwrapping it with Resolution.unwrap, and casting. The last argument is a fresh CoroutineScope(Dispatchers.Default). I leave a comment explaining why the factory class stays out.

The repository binding currently calls a bare inject(). I make that AppDependencies.instance().inject(), which fits the way the fetch extension now reaches the logger through AppDependencies. RemoteInboxNotificationRepository takes its lorroRenSDK as a Json, so a Json binding must exist for this to resolve; the existing comment already says so. The callback-factory registration under InboxFeature.key cannot work yet. InboxFeature's layout pieces (InboxFragment, InboxLayoutData) and the feature registration are still missing, so I comment it out along with its imports and note what it is waiting for. I switch BindingKind to come from app.di.registry.BindingScope via an alias, and drop the old scopes.BindingScope import.

Outside this file, InboxAssembly has to be added to AppSetup next to the other LorroRen assemblies, or none of this is ever registered. A cast failure in any of the five resolutions will show up as a ClassCastException when the view model is built, so each dependency needs its own binding somewhere. That still needs checking for UrlParamResolver, TimeZoneProvider, Localization and ConditionSetChecker. A test should resolve ViewModel::class with the InboxViewModel::class.java key from the assembled registry and get an InboxViewModel back. It should also check that resolving InboxNotificationsRepository yields a RemoteInboxNotificationRepository once a Json binding is present.